The billing purchase-refresh worker and its result callback depend on in-house wrapper types for the work outcome, the result consumer and the future. They do not use the standard WorkManager and RxJava APIs. The worker should report WorkManager's own retry, success or failure results directly. It should keep the current mapping from billing response codes and still end the billing connection on every response.

Right now `BillingDataCallback` implements `ResultConsumer` and holds a raw, untyped guava `SettableFuture`. On each billing response it sets a `WorkRetry`, `WorkSuccess` or `WorkFailure`. Codes -3, -1 and 2 mean retry, 0 means success, and anything else means failure. After setting the future it always ends the connection. `BillingRefreshWorkerBase` extends `WorkerStopState` and wires the observable to the callback through `GoalTextWatcher` with `SchedulerProvider.errorHandler`. So the worker's `startWork` returns an untyped future of custom objects rather than the `ListenableFuture<Result>` that `ListenableWorker` defines. That layer adds indirection and loses type checking.

I'll have the worker extend `ListenableWorker` and type the future as `ResolvableFuture<ListenableWorker.Result>`. That is androidx's lightweight future, so the guava `SettableFuture` isn't needed here. The outcomes become `Result.retry()`, `success()` and `failure()`. The callback implements RxJava's `Consumer`, so the worker can subscribe the observable directly and send errors to `RxJavaPlugins::onError`. The constructor signature changes, and the worker must pass the typed future. Other users of the old wrapper types probably need a look. The response-code mapping stays as it is, and so does ending the connection after the future is set. If nothing is emitted, the future still stays pending. Tests should check that each response code maps to the right `Result` and that the connection is ended for every code, including the default branch.